The store picker sheet is out of step with the rest of the UI layer. It still reads repository state, dialog helpers and map events through getter-style calls that the shared base classes and models now expose as properties. It also routes things through the wrong collaborators: the chosen store goes to the navigator, while screen navigation goes through something named jobScheduler. Store ordering depends on an unclear helper over a descending sort. The sheet should build against the current APIs, record the chosen store on the order state, navigate through the navigator, and list the nearest stores first.

Right now StoresFragment observes its store repository through responses() and loading(), shows errors through getDialogHelper(), and listens to the carry-out map through confirmClicks() and mapReady(). The shared layer is moving to properties. LandingFragment now uses binding instead of binding(), and the verification sheet observes resendState.result and resendState.status. So these calls become storeRepoState.result and status, dialogHelper, confirmClicks and mapReady. The observer targets stay the same: storesResponseLiveData and loadingStateLiveData. The doOnNext bodies also stay as they are.

The collaborators are mixed up. onStoreSelected calls navigator?.setSelectedStore(store), which makes the navigator hold order state. Meanwhile showCarryOutMap and showMenu are called on jobScheduler, a name that says nothing about navigation. The fragment already talks to orderViewModel, since the confirm handler calls setFlag with the carry-out value there. The selected store belongs on that same object, so I call orderViewModel.setStore(store), and the two screen transitions move to navigator. The fragment result keeps key "6" and the bundle key "Store Selection", because the comment says listeners depend on them exactly. The map is still only shown when carryOutMapFragment isn't visible, and navigateBack still runs after either branch of the confirm handler.

sortStores is the other behavioural piece. Today it sorts by descending distance and hands the result to p_2.G. What that helper does is unclear, and it may return null, so the adapter update sits behind a safe call. I could keep the helper and just trust it, but it drags in an import that nothing else here uses and hides the order the user actually sees. The picker should show the closest store first, so I state that directly with sortedBy on distance. Then filterNotNull drops null entries before the list reaches storesAdapter.setItems, and the pipeline no longer needs a null check. The guard in front stays as it is: a null or empty stores list leaves the adapter untouched. StoresAdapter.setCarryOut(shouldUpdate) still runs just before the items are set.

Edge cases: a store entry that is itself null is removed. A store whose distance is null still sorts, and Kotlin's ordering puts null keys first. Whether that is acceptable needs a look at how distances get filled in after a location search. The search-error path re-sorts with the current distances and then shows the location_search_error message through dialogHelper, and that order of steps stays.

Other places still need checking. Any other caller of navigator.setSelectedStore or of the jobScheduler navigation methods has to move too. The order view model has to expose setStore. The base sheet has to expose navigator and dialogHelper under those names. A test should pin four things. Stores come out in ascending distance with null entries removed. An empty list leaves the adapter alone. Selecting a store sets it on the order view model and posts "Store Selection" under result "6". Confirming the carry-out map calls showMenu on the navigator when the fragment was opened in that mode.